The contacts screen gets its shared Context through a field called `a` on the `e` holder. That name says nothing about what it holds. Calls that need a Context should use a clearly named accessor, so the code reads plainly and matches the rest of the app as it moves to clearer names.

In `ContactsActivity`, the contacts request reads `e.a!!` in three places: the `BaseObserver` constructor, the `LinearLayoutManager` for `rl_contacts_list`, and the `AssociationContactsListAdapter`. What `a` means is unclear from the name alone. `UserInfoActivity` passes the same `e.a` into its observer. Renaming the field to `context` means every reader has to follow, or the build breaks. Other screens are already moving to clearer names, such as `setupToolbar` in place of `setTitle` and `initTitle`, so this fits that effort.

I keep the `!!` exactly as it is. The rename should not change nullability: if the holder is empty, the screen still fails the same way. I only swap the property name at each use, with no new lookups or caching. A test should pin down that the contacts list still loads, with the layout manager and adapter set from the same Context the observer receives.